The bitmap scaling helper in MyView uses unclear parameter names, `em` and `high`, which make its purpose hard to follow. Other files in the project are getting the same kind of naming cleanup. The parameters should say what they hold. Behaviour must not change.

`scaleBitmap` takes a source bitmap and a target size. It reads the bitmap's width and height and builds a Matrix with `postScale(width / w, height / h)`. It then returns a new filtered bitmap from `Bitmap.createBitmap` with filtering set to true. The names `em` and `high` say nothing about their roles, and `high` pairs oddly with `width`. I plan to rename them to `bitmap` and `height`, which matches the doc comment's wording. The rest of the method stays the same. The locals `w` and `h` are short but clear next to the parameters, so I leave them alone.

Parameter names are not part of the Java call signature. Callers of `scaleBitmap` therefore need no edits. The only risk is a local or field named `bitmap` or `height` being shadowed inside the method. The method body has no such local, but I should still check the class for a field of the same name. No behaviour changes, so a test only needs to confirm that the returned bitmap has the requested width and height when the aspect ratio differs.